The codebase still goes through the transitional `AppInstance2` application-instance accessor in many places, including the ad-details user profile presenter. Call sites should depend on `AppInstance` instead, so there is one application-instance type and not two parallel ones. The goal is to remove the dependence on the interim type without changing how the presenter behaves. That means a later cleanup does not have to chase stragglers, and readers see one consistent way to get the app instance.

Right now `AdDetailsUserProfilePresenter` imports `AppInstance2`. Its public constructor passes `AppInstance2.getInstance()` into a private constructor whose parameter is typed `AppInstance2`, and that constructor forwards the value to the `BaseUserPresenter` super constructor. I'm switching the import, the `getInstance()` call and the private constructor's parameter type to `AppInstance`, which is the same move being made in the credit card, review order, invoice, password validator and category mapper call sites.

The super call passes this value straight to `BaseUserPresenter`, so that class's constructor has to accept `AppInstance`. I still need to check that it has been migrated too, or this won't compile. I'm leaving the parameter name `appInstance2` as it is to keep the change minimal. It's slightly misleading, and renaming it later is harmless.

`AppInstance.getInstance()` needs to return something assignable to whatever `BaseUserPresenter` expects. That is probably a context-like object, given how the other sites use it. The `AppConfig.instanceOf()` and `PayPalConfig.getInstance()` calls are already in the form the rest of the migration targets, so they stay untouched.

For tests, the existing presenter tests should keep passing when they construct it with a mocked or stubbed `AppInstance` in place of `AppInstance2`. Any test that builds it through the private constructor via reflection or a test helper will need its argument type updated.